FirstFillerActivity and many sibling activities pass a bare integer such as 2131558576 to setContentView. These literals are unreadable, say nothing about which layout they load, and silently point at the wrong resource or none once resource IDs are regenerated. Each activity should refer to its layout by name.

FirstFillerActivity's onCreate calls super.onCreate and then setContentView(2131558576). That number is a resource ID generated at build time. Nothing in the code ties it to a layout file, so any change to the resource set can shift it and break the screen at runtime with no compile error. The fix is to use the generated R class: import com.teltavik.ficread.free.book.us.gp.R and call setContentView(R.layout.activity_first_filler). A mistyped name then fails at compile time instead of at launch. The same cleanup applies to the sibling activities (TertiaryPageActivity, PlainPageActivity, SecondFrameActivity and others), each with its own activity_* layout name.

I still need to confirm that each layout file exists under that exact name and that the R package matches the app's namespace. A per-activity launch test should check that the right view hierarchy inflates. The Tracker touch forwarding in dispatchTouchEvent is left alone.